The assertion helper used across our descriptor, result and parameter classes is named `Assertions8`, and nobody can tell from that name what it is or why it carries a digit. It is called in dozens of places: lazy parameter getters, the field-id setters and getters, observable parameters and device factories. Every reader trips over it. I want the helper to have a clear, descriptive name, used the same way at every call site in the codebase. Nothing should change in what is checked or when: the same conditions, still asserted only when assertions are enabled.

Every guard in this descriptor takes the form `assert Assertions8.check(condition)`. The lazily built parameters are guarded this way: `getMachineCodeParameter` and the vendor-name getter assert that their static field is non-null after building it. So are the four field-id accessors, `setResultString`, `getResultString`, `setResultBinding` and `getResultBinding`. Each asserts that the `PluginFileResult` is non-null and that the id `n` is not zero. Because the call sits inside an `assert` statement, `check` only runs when assertions are enabled. Beyond that it just has to return a boolean.

The checks themselves are sound. The problem is purely the name. `Assertions8` says nothing about its role, and the digit is unexplained. I'm renaming it to `AssertUtil` and pointing every caller at the new name. The same pattern appears in `ClapDevice`, `CollectionFolderResultType`, `FileTypeFilterColumn2`, `Vst2PresetFileResult`, `PackageFolderResultDescriptor`, `AllFilterColumnResult`, `ObservableStringParam` and `LocationMetadataField`, plus others. All of them move together.

I considered keeping `Assertions8` as a thin alias that delegates to the new class, so callers could migrate gradually. I'm not doing that. It would leave two names for one thing indefinitely, and the whole point is a single clear name. A mechanical, complete rename across all call sites is cheap here, because each use is the same one-method call with the same boolean argument. The `check` method keeps its signature, so each `assert` expression stays well-typed.

Things to watch. The argument expressions must be carried over unchanged, including the odd spacing in a few files like `check (descriptor != null)`. This file's comments about field ids 11737 and 10461 and the zero-id rule are unaffected. Some callers, such as `ObservableStringParam`, mix `AssertUtil` checks with plain `assert isValidState()`, and those plain asserts stay as they are. I still need to confirm how each file resolves the helper, whether by same-package access or an explicit import. Any import of the old class has to be updated, or the build breaks. I'll also search the whole project, including any non-Java references, for leftover uses of the old name.

For testing, the build compiling cleanly is the main proof, and a search for the old name should come back empty. Beyond that, with assertions enabled, a test should confirm the guards still fire. Calling `setResultString` or `getResultBinding` with id 0, or with a null result, should still fail an assertion. With valid input, the accessors should behave exactly as before.